On the local video picker screen, two things go wrong. When a folder has no videos, the MediaPlayer set up for reading video info is never released, and the grid list is not cleared before the add-video tile is put in, so stale entries or duplicate tiles can appear. Separately, durations of an hour or more show only minutes and seconds, which misleads users. Long videos should show hours as well.

In the branch where mAlVideoInfoTemp has entries, the code clears mAlVideoList, calls initListData, releases the player created in initControl, and refreshes the adapter. The else branch, the no-videos case, only appends videoParmas to mAlVideoList, refreshes, and dismisses the dialog. It never clears the list first, so a repeated load could stack add-video tiles or keep old items. It also never releases the player, which leaks it. I mirror the found-videos branch: clear, add the tile, release, notify, dismiss the dialog. The comment about where the player is released needs updating too. I should probably check whether the branch I don't touch, the one between them, also needs a release. After this the player still can't be reused, so nothing later in the activity should touch it.

formatTime already works out hour and strHour, but it returns only strMinute:strSecond. I'm keeping the m:ss form for short clips and adding an hour prefix only when hour > 0, so most durations look the same as before. Tests should check that a sub-hour value keeps two parts and that a value at or above one hour starts with the hour. I also need to confirm how minutes are computed: if minute is the total and not the remainder after hours, the output would count the hour twice.